Picking a saved image of another device's QR code on the login screen currently treats its code as a one-off share code. The account signs in, but this device does not keep the recovery code, as if it were a shared device. A picked recovery code should restore the account and keep its code here. A picture with no readable code should bring the login form back with the usual reason.

Today `ItvLoginActivity.onImagePicked` launches a coroutine and reads the image on the IO dispatcher with `ReadRecoveryCodeTask`. It then hands whatever comes back, possibly null, straight to `submitShareCode`. That is the share-code path used after a camera scan, so the account is signed in but its recovery code is not kept, and `SessionStore.recoveryCode` stays empty. The image flow and the recovery-link flow already differ. `handleRecoveryLinkUri` in the listener code resolves a URI on the IO dispatcher and calls `showLoginForm` with `R.string.login_activity_string7` when the result is null or blank. It is private, though, and resolves through `channelContinuation`, not the image reader.

I want one path, not two. I make `handleRecoveryLinkUri` internal and have it read through `ReadRecoveryCodeTask`, casting it to a block that returns `String?`. `onImagePicked` then only launches that function. A missing pick still returns early and leaves the form untouched. The activity no longer needs its imports of `ReadRecoveryCodeTask`, `CoroutineScope`, `Dispatchers` and `withContext`. I still need to confirm that the non-blank branch of `handleRecoveryLinkUri` stores the code it restores. I also need to check that the link case does not depend on `channelContinuation` in a way this switch breaks.

The test should cover both cases. First, a plain white picture: the status text must show the `login_activity_string7` reason. Second, a QR encoding the MAC and `CODE:DEMO2345`: the activity must finish into `MainActivity` with user "demo", and `SessionStore` must keep "DEMO2345" as the recovery code.